The tile carousel's back and forward buttons need to store a tile's new position once the page animation finishes. The runnable that should carry that step has no tile-carousel tasks, so the buttons cannot record a move. Reordered tiles should persist.

DeferredAction3 today has no constructor that takes a TileCarouselController and a TileMoveRequest. Its run switch has no branch that forwards a move to the controller's secondaryRepository.setTileBounds. Those two tasks, 3 and 4, sit in an orphan class kept out of the build. The carousel's button listener now wants to construct them: the backward button passes task 4 as the completion action of the pulse animation on the incoming page. So they have to come back into the real class. I am moving the two cases and a matching constructor back as they are, rather than adding a new runnable type, because the task-id dispatch already exists. I put the controller in target and the request in argument, which is what the cases read.

Cases 3 and 4 do the same thing. I keep both ids because callers pick one. The forward button probably uses 3, but I still need to check that. The orphan class has to drop these cases and update its comment. A test should run task 3 and task 4 with a stub repository and confirm that setTileBounds receives the exact request.